Several job test classes each carry their own private copies of the same small helpers: tapping a view in a dialog, laying out a list so its rows exist, and finding a row by its text. The copies have drifted apart, for example in the layout height they use. I want one shared version that every test uses, so a fix made once applies everywhere and new tests don't grow yet another copy.

MoneyTransferJobsTest currently has a private `rows(RecyclerView)` that measures and lays the list out at 1000×8000. It also has a private `click(Dialog, int)` that performs a click and then idles. AccountJobsTest has the same click and a `rows` at 4000 tall. RechargeJobsTest and WalletJobsTest each carry `find` and `row`, and WalletJobsTest uses 20000 plus a `rowCount`. A too-short layout probably leaves some rows unbound, so these inconsistent heights are a quiet risk. I'm moving `click(Dialog, int)`, a generic `rows` at the largest height (20000), `find`, and `row` into AppTestBase as protected statics. Once they are there, the local copies here simply go away.

The base `rows` is generic over `ViewGroup` and returns its argument. That means existing `rows(list).getChildAt(...)` calls in this class still type-check against RecyclerView, and WalletJobsTest can drop `rowCount` in favour of `rows(list).getChildCount()`. The only behavioural shift is the taller layout, which can only expose more rows, not fewer. To confirm this, I'll check that the existing tests in this class still pass unchanged.